When the JNDI lookup in MainJNDIFile fails, the InitialContext it opened is never closed. Only a successful lookup closes it. The context should be released whatever the lookup's result, so the example stops leaking naming resources. Error reporting should stay as it is.

Right now main builds an InitialContext from env, looks up objectNames, prints the binding, and then calls ictx.close(). If lookup throws a NamingException, control jumps straight to the outer catch, which prints "Problem looking up ...". The close call is skipped and the context stays open. The comment admits this: the context is closed only when the lookup succeeds.

I can't use try-with-resources here the way the sibling mains now do for their streams. Context is probably not AutoCloseable, so a nested try with close() in a finally is the direct route. The outer catch for NamingException stays and still catches a failure from the constructor, the lookup, or close itself. One edge case is that if the lookup fails and close also throws, the close exception replaces the lookup one in the message. I'll accept that. I'll also update the comment.

A test should check that close runs when the lookup fails, and that the same error text is still printed.